The practice view models are full of casts. Every time RhythmMonicVm reads the activity's comeInType, it casts mTActivity.viewModel to TestingViewModel. Every time it reads background_file, rhythm_file or bpm, it casts mAnswer to RhythmMonicaAnswer. RhythmVm, PaintFillinVm, SingleTestingVm, PaintFillColorVm and others do the same with their own answer types. This makes the conditions hard to read. It also means a mismatched answer type only shows up at runtime as a ClassCastException. These fields should be read directly with their real types, checked by the compiler, while behaviour stays exactly the same.

Today RhythmMonicVm reaches its data through two loosely typed references. rhythmMonicaFragment.mTActivity.viewModel is cast to TestingViewModel three times in one if-condition, only to compare comeInType with 1, 3 and 5. rhythmMonicaFragment.mAnswer is cast to RhythmMonicaAnswer wherever background_file, rhythm_file or bpm is needed. That happens in the analysis bottom setup, in the file-existence check before answering starts, and in realToBit, which builds the positional "flag" array. Because every access carries a cast, the import of RhythmMonicaAnswer exists only for the casts.

The need comes from how these references are declared. The fragment holds its answer under a general type, and the activity holds its view model the same way. Every view model therefore has to assert the concrete type itself. That assertion is repeated dozens of times across RhythmVm, PaintFillinVm, SingleTestingVm, PaintFillColorVm and probably more. Nothing ties a fragment to the answer class it actually receives.

I would rather fix the declarations than tidy the call sites. Once mAnswer on each practice fragment is declared with its concrete answer type, the casts can go. The same applies to viewModel on the activity those fragments reference, declared as TestingViewModel. That probably means parameterising the shared fragment and activity base classes, or narrowing the field types in those classes. I still need to check the exact shape against the base classes. A cheaper option would be a local variable per method holding the cast result, which shortens the lines. But the cast would stay, and so would the runtime failure mode, so I won't do that. The import of RhythmMonicaAnswer goes away here because no cast names it anymore. The same is true of RhythmAnswer in RhythmVm.

Behaviour must not move. The comeInType test still hides flVisualBit for 1, 3 and 5. The else branch still shows it only when upload_answer is non-empty and not "-1". The APP_MUSIC lookup by the file name from the URL is unchanged, with its canPause(false) and "答题中..." text. The order of background file, rhythm file and bpm in "flag" must stay identical, since the receiver reads the array by position. One edge case to keep in mind: if some path ever handed these fragments a different answer class, it used to fail at the cast. Now it should fail to compile, or fail wherever the field is assigned. I need to confirm that every place assigning mAnswer still compiles with the narrower type.

All the other view models that cast mAnswer or mTActivity.viewModel have to change together, or they will no longer compile cleanly. Their now-unused answer-type imports have to go too. A test should pin down the unchanged behaviour. For activity type 5 with comeInType 1, 3 or 5, flVisualBit is gone. For another comeInType with a real upload_answer, it is visible and receives rhythm_file. realToBit's "flag" array holds background_file, rhythm_file and bpm in that order.